The extra-pictures picker contract no longer lines up with the picker activity's intent builder or with the data registry, so it cannot launch the picker or read back the selection. It should pass its inputs under the activity's parameter names and return the chosen pictures exactly once.

Right now the contract calls ArticleMelreBexActivity.createIntent with named arguments extraPic, selectedPics, mode and maxElementCount. The activity's builder takes extraPicturesKey, selectionKey and useCase, and useCase is now typed as this contract's own ArticleElementType. I expect the count parameter is maxQuantity, to match the intent property, but I still need to confirm that. Renaming the arguments is enough. The values stay the same: the registered picture list, the optional registered selection, useCase, input.maxQuantity and allowEmptySelection.

For parseResult, an empty id must still yield null without touching the registry. Otherwise the list is read and then its entry is freed. The current code uses DataRegistry.get and release, and those helpers probably do not exist. Adding them would widen the registry's API, so I read DataRegistry.registry[id] directly with an unchecked cast to List<String>? and then remove the key.

A missing id gives null. A stored value that is not a list would fail at the cast.

A test should pin down four things:
- a round trip returns the same list;
- the registry entry is gone afterwards;
- an empty id returns null;
- a null selection produces no selection key.